The comment explaining how the container's size is derived in class f has a first line that runs too long, so it wraps badly and breaks the file's line-length convention. Reflow it to fit within the usual width. The wording and behaviour stay exactly the same.

The comment above the container's layout params says the container's sides are the icon's sides scaled by iconSettings.c() and truncated to int before w.a. It adds that the container therefore differs from the icon whenever that factor is not 1. That is accurate for the code beneath it: both width and height are computed as w.a(getContext(), (int) (icon.b() * iconSettings.c())) and the matching icon.c() form. The only problem is layout, because the first comment line is longer than its neighbours.

I'll move the words "before w.a." onto the second line and keep the text otherwise word for word, so the description stays true. I won't touch the LayoutParams expression, even though it is long too. Splitting it isn't needed here, and leaving it alone keeps the change to comments only. Nothing else depends on this comment, and there is no behaviour to test. A compile check is enough.